The attachment list builds image thumbnails through library calls whose names are unclear (single letters such as f, d and j on a type called c_2), so the code is hard to read and maintain. The adapter's AttachmentListener interface is also empty, so a host screen cannot be told when an attachment is tapped. The thumbnail loading should read as ordinary image-library code, and the listener should report a tap with whether the item is an image and its position.

For an image attachment, the adapter makes the loading layout and the name view visible. It then builds an image request from the full attachment text, not the shortened file name, attaches a ThumbnailLoadListener and loads the result into the holder's thumbnail. The behaviour looks right, but it goes through calls like b.b.a.g.f(context).d(...) and .j(...), and no one can tell what these do. I'll express the same steps with Glide's public API: Glide.with(context).load(text) gives a DrawableRequestBuilder<String>, then listener(...) and into(thumbnail). The request must still use the full text. I need to check that ThumbnailLoadListener fits the listener type that builder expects. Two of the other adapters use the same unclear builder form, with field writes and a listener object for the profile pictures, so they get the matching readable form in the same pass.

AttachmentListener currently declares nothing. I'll add onItemClick(boolean isImage, int position) so a host can tell an image tap from a document tap. Every class that implements the interface then has to provide this method, so I need to look at those classes. A test should check two things: an image attachment loads its full text into the thumbnail with the listener attached, and a tap reaches onItemClick with the right flag and position.